On the post page, a post's comments are cut down just as they are in the feed. Only the first two loaded comments appear, and a "view all" link shows whenever the total is over the limit. The post page is meant to be the full view of a post, so it should list every loaded comment and never offer "view all". The feed should keep its short preview.

Right now constructTopTwoComments in BaseActCell clears the comment bar and builds displayComments from data.comments index 0, and index 1 when numOfComments > 1. Then it shows viewAllContainer when data.numOfComments is over the activity_comments_max_view_num integer resource. The feed and the post page use the same cells, so nothing tells the cell which screen it is on, and the post page gets the trimmed version. I'll add a public boolean on the cell, showAllComments, that the post page sets. When it is true, the loop keeps adding comments from index 2 up to numOfComments, and the "view all" condition is also gated on !showAllComments. I'd rather have a flag on the cell than a subclass for each activity type. A subclass would double the cell hierarchy just to change one branch. The cells are probably shared per adapter instance, so a field set at adapter creation fits.

PostFragment has to override createAdvancedCursorAdapter, cast the result to MultiTypeCursorAdapter, and set the flag on the cells for types 0 to 6. That cast and range both need a look against how BaseActivitiesFragment registers its cells. Since rows are recycled and the bar is rebuilt on every bind, the flag causes no leftover views. The test should post four comments, open PostPageActivity, wait until "Four" appears, and then check that all four texts are shown and that the show-all string is absent.